The data-binding implementation classes identify their `page` and `viewModel` variables by bare integer ids (8 and 12). If the variable set ever changes, these numbers go stale and the bindings quietly break. The ids should stay in step with the project's binding-variable registry without anyone editing them by hand.

In ActivityMainBindingImpl, `setVariable` compares the incoming id against the literals 8 and 12. It dispatches to `setPage` or `setViewModel` and returns false for anything else. Both setters then call `notifyPropertyChanged` with those same literals. The only link between the numbers and their meaning is a comment. That is fragile: the ids come from the generated `BR` class in `com.garnetor.carwashassistant`, and adding or renaming a binding variable anywhere can renumber them. `setVariable` would then silently return false, or notifications would go out on the wrong property. I'll import `BR` and use `BR.page` and `BR.viewModel` in all four places.

A local constant in each class would only move the magic number, so referencing `BR` is the fix that actually tracks the registry. The same literals appear in the other binding impls: Oil, Mine, Result, Calculate, Navigation and Appraise, and 12 alone appears in ItemAroundLocation. Each needs the same treatment, and the remaining files probably do too. The "Id 8… id 12" comments will be misleading afterwards and should be reworded. A test should pin down that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the value, and that an unknown id returns false.